Identity photo uploads sometimes report success when the upload actually failed. Today any non-null JSON body makes the app show the success toast and refresh the preview, even when the upload service's result signals an error. Users should only see success when the upload truly succeeded.

In `IdentityUploadListener.complete`, the only success test is `response != null`. When it passes, the listener posts `IdentityUploadDoneTask` with a one-second delay and shows the `upload_success` toast. The check ignores the `ResponseInfo` result entirely. The upload service can probably return a JSON body along with an error status, and in that case we still treat the upload as successful and update the preview with something that was never stored.

The minimal fix is to require both a non-null response and `result.isOK()`. That keeps the existing null guard and adds the status the library already reports, rather than parsing the JSON for error fields, which would tie us to the body's format. It relies on `result` never being null. Whatever the else branch does, presumably showing a failure message, now also covers error statuses, and that branch still needs a look. The class comment has to change to match. A test should check that a non-null response with a non-OK result takes the failure path, and that an OK result with a response still schedules the done task.